The blog detail screen's Glide image loads pass a disk cache strategy written as `a0.a_2.b`. That is an unclear name that doesn't say which caching policy is meant. The blog thumbnail and the live-show astrologer image should each state their caching policy plainly, so anyone reading or maintaining the screen can see what it does.

In BlogDiscription, two Glide requests hand `diskCacheStrategy` an opaque value, `a0.a_2.b`. The first request loads the blog thumbnail into `ivBlogImage`, with `bloglistdefault` as placeholder and error image. The second loads the ongoing live show's profile image into the bottom sheet's `ivAstrologerImage` just before `dialog.show()`. The name doesn't reveal which policy it picks. The dialogs using the same `a_2.b` are being rewritten to `DiskCacheStrategy.NONE`, and other callers already pass `com.bumptech.glide.load.engine.DiskCacheStrategy.NONE` directly. So I read it as NONE and write that here. I'm not reusing the project's `CacheStrategy` constants, because they name different policies.

I'll use the fully qualified name, matching the neighbouring call sites, so I don't have to touch imports. The placeholder, error image, load targets and the surrounding try/catch stay as they are. Any other place in the project that still uses `a0.a_2` probably needs the same treatment. A check should confirm that both requests still load and that neither one writes to Glide's disk cache.